The timer row in the HUDs greys out its free-time text, because the title's enabled state follows the `enabled` variable, which only the lesson's timer sets. The title should look the same wherever the timer appears, and tapping it should still run its click action.

TimerBinding currently pushes `enabled` onto titleView whenever the enabled bit (0x2) or the 0x20 bit changes (the 0x22 mask). It does this through `Boolean.TRUE.equals(enabled)`, so a null `enabled` disables the title. Only the lesson's timer sets `enabled`, so every HUD timer probably shows its remaining-time text in the disabled style. Click handling is a separate concern, and the class doc already says tapping runs the click action. The simplest fix is to stop driving the title's enabled state from this variable at all, rather than defaulting null to true. That leaves the title in its layout's default state in both places. The `enabled` variable stays in the dirty-flag comment since other bindings may still read it, which needs a look.

The class Javadoc changes to say the action runs whether the timer is enabled (the lesson's timer) or not (the HUDs'). The divider and seconds branches stay as they are. A test should check that a HUD timer with `enabled` unset has an enabled title and that a tap still fires onClickAction.